MenuView talks to TabLayout through method and listener names that are unclear, such as Ẹ, 㔭, و, the listener type u384c, and callbacks 㒌 and ӽ. These do not match the documented TabLayout API, so the view is hard to read and maintain and breaks against the standard library. Tab adding, tab selection and the selection listener should use the standard TabLayout names. Behaviour should stay the same.

MenuView builds one tab per entry in data.tabList and adds each through the unclear method Ẹ. It remembers the first tab whose title equals replaceBean.tabType and selects it with 㔭, or falls back to getTabAt(0).select(). It then registers a listener of type TabLayout.u384c. That listener's 㒌 callback handles selection by loading or scrolling to the page at tab.getPosition(). Its و callback just forwards to 㒌, and ӽ is empty. I am mapping each call to its standard counterpart: Ẹ becomes addTab, the listener registration becomes addOnTabSelectedListener with an OnTabSelectedListener, and the three callbacks become onTabSelected, onTabReselected and onTabUnselected. Reading the overrides, 㒌 does the selection work and و re-runs it on reselect, so that order fits.

For the matched-tab case I call tab.select() directly instead of a TabLayout method. It is the same call the fallback already uses. The reselect callback must forward to onTabSelected by its new name, or it will no longer compile. Other classes, such as FaceTypeBodyActivity, use the same unclear names, and they probably all need the same rename. Any remaining uses elsewhere still need a look. A test should check that the matching tab ends up selected, that the first tab is selected when no title matches, and that reselecting runs the same page handling as selecting.